The large-delivery GPS service still calls helper names that the shared request, user-info and common-base classes no longer provide. It also identifies the courier and organisation differently from the rest of the app. Each recorded fix and each upload should carry the same device-based user key that the GIS request headers use. One organisation identifier should serve both the recorded point and the per-organisation upload whitelist check. Location updates should not be answered from cached fixes. Without this, the service does not line up with its collaborators, and uploaded tracks may be attributed inconsistently.

Right now the service calls `LargedeLiverySentRequestControl.requestConfList` at startup. It calls `uploadGps` or `uploadMultiGps` depending on `mode`, and writes the URL whitelist through `UserInfoUtil.setUrlWhiteList`. For each fix, `recordLocation` fills `C` from `UserInfoUtil.getUserId()` and `O` from `CommonBase.getOrgCode()`. The orgNos whitelist check compares against `CommonBase.getOrgNo()`. So the organisation is read through two different accessors, and the two can disagree. The GIS request beans and the `GISBean` constructors are moving their CID to `UserInfoUtil.getAndroidUserKey()`. The "AND" plus device id key, or "-1" when there is no device id, becomes the single identity, and the body field `C` should match the CID header.

I will switch the service to the current request-control names: `fetchConfList`, `uploadGpsPositions` for mode 1 and `uploadAppGpsPositions` otherwise. The whitelist setter becomes `setJrUrlList`. For identity I will use `getAndroidUserKey()` for `C`, and `CommonBase.getorgId()` for both `O` and the station compared against the split orgNos. With one accessor in both places, the recorded point and the upload gating agree. The casing of `getorgId` is unusual, but I follow the name as it stands.

I am also dropping `setAllowCache(true)` from the `TencentLocationRequest`. Each fix is stamped with `System.currentTimeMillis()` rather than the fix time. A cached position would therefore probably be recorded as if it were fresh. Request level 0 and the `saveInterval * 1000` interval stay the same.

A few edge cases. With no device id, `C` becomes "-1", so uploads still go out but without a usable identity. That is worth noting, but it is not something to change here. The `station.equals(split[i])` call would throw if `getorgId()` returned null, so its null behaviour still needs a look. The "-1" orgNos branch, which uploads from all devices, is untouched.

A test should check several things:
- A recorded `GISBean` carries the same `C` as the CID header.
- `O` and the whitelist station use the same org value.
- Mode 1 and other modes dispatch to the right upload call.
- An empty conf value leaves the stored whitelist unchanged.